The image-picker result handling in the case-editing screen matches request codes against the bare numbers 1, 2 and 3, and checks success against -1. Nothing ties these values to where the picker sends them, so a change on the picker side would silently break editing. Every screen handling picker results should match them by name.

Right now onActivityResult in EditCasesActivity branches on requestCode 2 for the gallery, 1 for the camera and 3 for the crop step. The camera branch only goes on when resultCode equals -1, and the other two leave the result check to bmpFactory.getBitmapFilePath. All of these numbers are bare literals. Their meaning sits only in the mixed-language comments, and they must match whatever CreateBmpFactory uses when it starts the intents. I'll use named request codes on CreateBmpFactory (REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP) and replace -1 with RESULT_OK. I'll make the same swap in CreateCasesActivity. CloudListActivity gets the matching change against ImagePick's REQUEST_ALBUM and REQUEST_CAMERA in place of 4097 and 4098.

This is meant to keep behaviour exactly as it is. Each branch still calls the same getBitmapFilePath overload: the four-argument form with false for gallery and camera, and the three-argument form for crop. Only the camera branch gates on RESULT_OK. The constants' values have to equal 2, 1 and 3, so I still need to check that CreateBmpFactory launches its intents with these same names. A test should confirm that each code reaches its own branch, and that a camera result other than RESULT_OK displays nothing.